The DeferredTaskFunction constructor takes its map argument as the opaque type `jqq`, which hides that it is simply an immutable map. Callers elsewhere already work with Guava's ImmutableMap. The constructor's signature should say so directly, so it reads clearly and lines up with those callers.

Today the seven-argument constructor of DeferredTaskFunction accepts a `jqq` as its second parameter and stores it in `secondArg`, next to the controller in `firstArg` and the trailing index as `kind`. The name `jqq` is unclear. Across related code the same role is moving to `ImmutableMap`: AppConfigHolder builds its value with `ImmutableMap.copyOf`, `FutureUtils.transformValues` now returns `ImmutableMap`, and `StoredAppInfoMapAndAllPackages` holds one. So anything constructing this function probably already holds an `ImmutableMap`.

I am changing the parameter type to `ImmutableMap` and adding the Guava import. I am not widening it to plain `Map`, because the rest of the code keeps the immutable guarantee, and `secondArg` is probably read back with that assumption. The constructor body stays the same. The callers that pass a `jqq` still need checking so they compile against the new type. A test should build the function with an `ImmutableMap` and check that `secondArg` holds that same instance and that `kind` equals the index.